The tab base activity keeps the currently visible tab fragment in a protected field called `isFragment`. The name reads like a boolean ("is this a fragment?"), not like a reference to the fragment on screen. That misleads anyone reading `switchContent`, `initFragment` or the tab callbacks. It also misleads subclasses such as `MainActivity`, which check the field to decide whether to refresh the chat list or reload the course list. The field should get a name that plainly says it holds the current fragment. Behaviour should stay exactly as it is today.

Today `FxTabActivity` stores the visible tab in `isFragment`. `switchContent` compares it with the target so that reselecting the same fragment commits no transaction. It hides `from`, shows or adds `to`, and then records `to` in the field. `initFragment` sets the field to the index fragment on a first launch and replaces the container with it. On a restore it selects the saved tab without firing the listener and calls `switchContent` with the field. `onTabSelected` and `onTabReselected` both route through `switchContent` with the field as `from`. None of that logic is wrong. The only problem is the name, which suggests a flag and makes `isFragment instanceof FrChat` look odd at call sites.

I will rename it to `curFragment` and keep its type and protected visibility, because subclasses read it directly. I considered adding a getter and making the field private. That would be a larger API change, and subclasses already use the field in place, so a straight rename is the smallest step that fixes the readability. The no-op on reselect and the hide-previous behaviour must not change, so I will only substitute the identifier, with no edits to conditions or to transaction order.

Because the field is protected, every subclass that references it has to move too. In `MainActivity` there are two such places: the chat-refresh check inside the runnable, reached through `MainActivity.this`, and the course-reload check. I will search for any other subclass or reference to `isFragment` before building, since a missed one simply won't compile. A test should confirm that switching tabs still shows the right fragment and that reselecting still commits nothing. It should also check that the chat refresh and the course reload still fire only while their tab is showing.